In GstFragment, several private names say nothing about their job or say the wrong thing. The field `id` holds the employee's ID-card number, not an identifier. The method `getTest` fetches the review status of the onboarding materials. `IsView` decides which tool slots are visible and what they are labelled. Anyone reading the click handling or the refresh flow has to trace each of these to learn what it means. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, including the values passed to other screens.

The fragment reads the employee's ID-card number from the "EmployeeData" preferences under the key "id". It stores it in a field that is also called `id`, with only a trailing comment saying it is the ID-card number. That field is then passed as the "card_num" extra to InformationCorrectedActivity and to ApplyActivity. A bare `id` next to `staff_id` and `company_id` looks like another database key, which it is not. I'll rename the field to `card_number`. That matches the "card_num" extra it feeds. I'll leave the preference key "id" and the extra names alone, because other code reads and writes those strings and changing them would change behaviour.

`getTest` is the request the comment above it calls the induction-material audit status. It sets `audit`, `aduit_type` and, through the step checks, `informartion_type`. The name sounds like leftover debug code. Someone tidying up could easily delete it or stub it out, and that would silently break the correction and information-correction entries. I'll call it `getInductionAudit`. `IsView` reads like a boolean query, but it is a void method that hides and labels tool slots from `toolBeen`. `showToolSlots` says that.

I could also fix the misspelled `aduit_type` and `informartion_type`, or rename `audit`. I'll leave them for now. They are touched in more places, and keeping this change to three names makes it easy to check as purely mechanical. The fields themselves are fine too. Only `id` and the method names mislead.

Everything here is private, so the renames stay inside this file, and I'll still search the project to confirm that. The calls to update are `IsView()` in the tool-list response handler and `getTest()` in `onRefresh`, which still fires alongside `getStaffInfo` and `getMessage`. The comments need the same care. The javadoc on `audit`, the comment in the `employee_status_rl` case, the one in `employee_basic_information`, the "Mirrors IsView" note in `invoice_helper`, and the `onRefresh` javadoc all name the old methods. A stale reference in those comments would be worse than the old names, because they exist to tie onClick to the slot logic. Four of those comments get reflowed where the longer name pushes past the line width.

I need to get the `id` replacements exactly right. The assignment from preferences becomes `card_number`, and both `putExtra("card_num", ...)` calls switch to it. `staff_id` and `company_id` must not be touched. I also need to make sure no other local or parameter named `id` in the file was meant to be this field, for example inside a listener where `id` might be a view id. Only the field uses need to change.

No logic changes, so a test only has to pin down that outputs are identical. With a known "id" value in EmployeeData, both the information-correction and resign intents should carry that value under "card_num". When `informartion_type` is 1, the first of those must still show "请先通过入职材料审核" and must not start InformationCorrectedActivity. Slot visibility after a one-tool response should be unchanged, with `attendance_work` INVISIBLE. A refresh should still issue the audit request. A clean compile catches any call site that was missed.